On the lyrical video list screen, failed or interrupted work leaves a mess. If the network drops partway through a template download, a half-written file can end up under the final name and be treated as a finished download, and the app still tries to share a file that never arrived. The loading spinner also stays up forever when the video list request fails, and leaving the screen while the list loads can crash the app or leave the spinner stuck on return. Failed downloads should leave nothing behind, and the loader should always go away.

The download tasks on this screen write into a temporary path and rename it to finalPath once the copy loop ends. In onPreExecute the temporary name comes from finalPath.replace(".mp4", ".temp"). For these templates finalPath is a zip name, so the replace finds no ".mp4" and the temporary path equals the final path. The bytes go straight into the final file. If the connection breaks mid-stream, the exception skips the rename, but a truncated file already sits at finalPath and later code takes it for a real download. I will build the temporary name as finalPath plus ".temp". That always gives a different name whatever the extension, and it is simpler than keeping the replace and adding a fallback. The leftover-temp cleanup in onPreExecute still applies, so a stale partial file is deleted before the next attempt.

The same doInBackground bodies declare input and output inside the try. When an IOException interrupts the loop, neither stream is closed, and the file handle on the temp file leaks. I will declare both as null before the try and close them in a finally, output first, then input, each guarded by a null check, with close failures only printed. I use finally rather than rewriting each body as try-with-resources because the streams are opened in the middle of existing code, and this keeps each task's structure unchanged. On success the streams are probably already closed before the rename. Closing them a second time should be harmless, but I want to confirm that.

After a failed download, showDownloadedVideo and the last task's onPostExecute still call shareVideo(new File(finalPath)) unconditionally. I will share only when finalPath exists. With the temp-name fix, that file exists only after a completed rename. The progress views still reset either way, so the row returns to its idle state.

On the loader side, the loadVideos onFailure shows a toast but never dismisses the dialog, so a network error leaves a permanent, non-cancelable spinner. It needs a dismiss there. The category callback and the success path also call loader.dismiss(). Retrofit callbacks can arrive after the activity is stopped and its state saved, and a plain dismiss then throws IllegalStateException. In loadVideos that exception is caught, but the dialog probably stays attached. In the category callback nothing catches it, so it is probably a crash. Switching every one of these calls to dismissAllowingStateLoss removes the dialog in both cases. Losing a dialog's state is acceptable because we want it gone anyway. The full-screen lyrical screen has the same download and loader code and needs the same edits to its temp path, stream closing and loadImages failure path.

There are a few edge cases. If the server sends a Content-Length and then resets the connection, the copy loop throws, the finally closes the streams, and only the temp file remains, which the next attempt deletes. If the temp file is left behind and the user retries, onPreExecute still removes it first. If dismissAllowingStateLoss runs while the dialog was never shown, that should be a no-op, but I want to check the loader's show path once.

Tests should pin this down. Point a video's zip URL at a local server that sends headers and a few bytes, then aborts the connection. After the row's progress disappears, there should be no zip in the video folder, no row in the videos table and no share intent started. Also stall the backend while the cached list opens, stop the activity, let the answers through, then resume the activity, and assert that the loader is no longer added.